Home's person sheet needs to behave like the original person summary (DebtSummaryContent), and the tests need to say so. Today the Home person test clicks an entry labelled "Lunch · ₹40" and expects "Received" inside the form. Those assumptions no longer hold for the summary sheet. That sheet lists entries by their note and has its own "Received"/"Paid back" button. The button opens a settle sheet that starts with the whole balance, accepts a partial amount and records a repayment. Without coverage of both paths, a partial payback could go unrecorded or settle a person by mistake.

The current ledger form test seeds a single entry for Asha, ₹40 for "Lunch". It opens her person sheet from Home and then looks for a row labelled "Lunch · ₹40". Clicking that row opens TransactionFormContent. The test types a new amount and note, clicks "Received", and expects two settled rows: 4,500 and a -4,500 repayment. It then waits for "Received" to disappear as the sign that the form closed. The person sheet is becoming the first commit's DebtSummaryContent, so that row label is now wrong. In the summary, a row is found by its note, which is why NameEntry gets a `description` mirroring `note` and an `isRepayment` mirroring `repayment`.

There is a second problem. "Received" can no longer show that the form closed, because the summary sheet itself shows "Received" whenever a balance is owed to the user. I'll wait for "To" to appear instead, since only the form has that label. I'll also count "Received" among the labels the form must show. The closing check becomes "To" is gone and Asha's rows are settled, which ties the close to the save. The amount and note assertions stay the same: 4,500 and -4,500, with the note "Lunch and coffee".

The bigger gap is the settle path that belongs to the sheet itself. LedgerSheets gets a `personSheet`. It seeds the amount field from `Math.abs(person.netMinor)` formatted as "%d.%02d". It adds account chips only when there are accounts. It labels its button "Received" when `netMinor > 0` and "Paid back" otherwise. The button can be clicked only when the parsed amount is positive, and it hands the amount and account to `onSave`. I could test this directly by composing `personSheet` on its own, but going through Home tests the real wiring from the summary's "Received" to the settle sheet and on into the database. That is what a user actually hits.

So I'll seed a second person, Ravi, with ₹60 for "Cab", and reuse the same activity. Once Asha's flow closes, I open "Ravi · ₹60" and wait until both "Cab" and the summary's "Received" are there. Then I click "Received". I check that the amount field starts at "60.00", which pins the whole-balance default and its formatting. I type "20" and wait until the field really reads "20" before clicking. Otherwise the click could still see the stale 60.00 and settle the whole balance, which would hide exactly the bug I care about. Asha's sheet has the same timing issue, so I keep waiting for the note's value there too. The old `asha()` helper becomes `rows(name)`, which filters `observeAll()` by name, so each person's rows can be checked apart.

For Ravi I expect two rows, 6,000 and a -2,000 repayment, with none settled, since a partial payback must leave him owing ₹40. The setup adds no accounts, so the chips should not appear and the repayment goes into no account. The test does not assert anything about the account, though. The test's doc comment and name should now describe the whole flow: the sheet opens a row in the form, and the sheet itself settles the person.

Other files move with this. The Home back-press test can no longer wait for "Lent ₹300". It should key on the summary's "Since …" header instead. PersonBalance gains `isPending`, which forwards to `hasPendingEntriesOnly`, for the summary's "Amount pending" line. NameEntry gains `attachments()`, and there are photo helpers for the summary's photo thumbnails and preview dialog. TabScreenContent's thirteenth callback is re-read as the summary's Edit for people with several rows. The earlier name for it, onGrantPermission, was the guess.